Debug logging in the rewarded-video code is hard to read and maintain. Every call to LogUtils.d passes two trailing arguments, null and 2, that mean nothing to a reader. Log calls should pass only the message, as a plain Java logging call would. This should hold across the rewarded-video listeners and handlers, and what gets logged and when should not change.

In RewardedVideoRetryListener, each LogUtils.d call passes the message followed by null and 2. That covers the show-failed path, which logs the rewardId and the index against adIds.size() - 1, the tryFinish branch taken when index equals adIds.size() - 1, and the availability-changed log. The trailing pair is probably a default-argument mask and an empty tag slot leaking through from a Kotlin helper. It adds nothing at the call site and invites copy-paste errors. RewardVideoPlayHandler and RewardedVideoListener use the same pattern. I want every call site to pass only the message. That needs a single-argument LogUtils.d overload that Java can call, and I still need to check that LogUtils provides one, for example through @JvmOverloads. Leaving the old calls alone and only adding a helper would keep the noise, so I'll switch all the call sites, including files I haven't opened yet.

The control flow should not change. The failed id is still reported through tractEventMap before the retry decision, onAllFailed fires only on the last index, and availability still matters only when it is true. A test should confirm that the one-argument call logs the same text at debug level as the old form did, with the same default tag. It should also confirm that the retry and finish paths still fire in the same order.